The ad request in LorveRa builds its HeaderStringRequest with a bare literal 1 for the HTTP method. A reader can't tell that this means POST without knowing Volley's internals. The request should say plainly which method it uses, with behaviour left exactly as it is.

Right now LorveRa passes 1 as the second argument to the HeaderStringRequest constructor. In Volley that value is the POST method, so the request is correct but hard to read. Nothing is broken. The fix I want is to name Volley's own constant, Request.Method.POST, which needs an import of com.android.volley.Request. I'd rather reuse Volley's constant than add a local one or a comment, because the constant is the source of truth and can't drift from what Volley expects.

The same cleanup belongs at the other places that use raw platform or library numbers. The analytics request in InterstitialActivity uses 1 for POST the same way. Window flags, visibility values, the layout orientation, SDK version checks and the date style should all become their named constants too. The value passed in LorveRa doesn't change, so the request's behaviour stays the same. A test would only need to confirm that the request is still sent as POST.